The networking layer uses several names for one idea. Some code uses NetRequest.RequestCallback, some ProtoRequest.ResponseCallback, some RequestBuilder.ResponseCallback, and the message store interface uses a bare ResponseCallback. Callers have to know which variant each API expects, and adapting between them is error-prone. Every callback-taking API, the message store included, should accept a single shared request callback type so modules interoperate cleanly.

Right now MessageStore declares clearMessages, syncMessages, fetchLatest, fetchMessages, queryGroupMessages, loadAll, loadUnread, loadHistory and loadPending with an unqualified ResponseCallback. That name resolves to whatever import or nesting the file has. Elsewhere the project is converging on Request as the one request class: ShowChatPresenterBase builds group message requests with Request.create and Request.ResponseCallback, UserService and UserModule now take Request.ResponseCallback, and UserModule builds requests with Request.create. I think the cleanest fit is to qualify each callback parameter in MessageStore as Request.ResponseCallback. Then the interface names the same nested type the rest of the code uses, and there is no lookalike top-level type to resolve. I'll leave the nested ResultCallback, used by fetchWithCallback, alone. It's a different contract that hands back a ChatMessageList, not a network response.

Once the interface changes, every implementation of MessageStore has to change its override signatures to match. Every caller passing an old-style callback has to change too. I'll probably need to look through the implementations and any anonymous callbacks. The import block may need Request brought in, and a now-unused ResponseCallback import dropped. Some callers pass null, so null still has to be accepted. A compile of all modules is the main check. A small test should show that an implementation's loadAll delivers a response to a Request.ResponseCallback, and that passing null doesn't throw.